The reset-password screen passes its server-response callback using an unclear type name, `p.b`, imported from `f.a.b.p`. It should use Volley's readable `Response.Listener` type, consistent with the other login and cart screens, so the callback is easy to read and maintain.

Right now the fragment imports `f.a.b.p`. It hands `presenter.resetPassword` an anonymous `object: p.b<HashMap<String, Any>>` whose `onResponse` handles the result. The name says nothing about what the type is. From the `onResponse` method and how it is used, it is probably Volley's success listener. The same type is being replaced by `Response.Listener` in the sibling screens, such as the bind-phone screen, and in the cart product item view. I want to use `Response.Listener` directly rather than add a typealias or keep the unclear import. An alias would just keep a second name around for the same type.

The change here covers only the import and the object's declared type. The `onResponse` signature and its body, including the null-safe `view?.` handling, stay as they are. I still need to confirm that the presenter's `resetPassword` parameter is declared as `Response.Listener<HashMap<String, Any>>`, or the call won't compile. I also need to check that no other use of `p` remains in this file. A test should show that a successful reset response still reaches this listener's `onResponse`.